The public method in FirstPageFragment that puts the final computed scores on screen is called setCoutReuslt. Both words are misspelled, which makes the method hard to search for and easy to call wrongly. The name also shows up in comments that explain the order of the calculation steps. I would like the method to carry a correctly spelled name and every reference in the fragment to match, with no change to what it does or to the flow of countResult, countDragBird, and the confirmation dialogs.

Right now the method that displays the result, setCoutReuslt, gets called from several places in FirstPageFragment. It runs right after countResult and countDragBird when the isTheSameWithThreeRecord or isTheSameWithRecord guard is false. It also runs from the OnAlertViewClick callbacks of the CustomAlertView prompts that appear when the scores match the previous round. Its own comment warns that every call adds the drag bird results into the victoryhua fields. So it has to follow a fresh countResult and countDragBird exactly once. Nothing about that ordering is broken. The only problem is that the name is misspelled twice over.

I am doing a plain rename to setCountResult and adding no deprecated alias under the old name. A second entry point would mean the accumulate-once contract depends on two names, and a leftover alias is how stray double calls start. The new name keeps the same shape, with a "set" prefix and "Result". That keeps the change small and clearly mechanical, and I am not changing signatures or visibility.

Every call site in the fragment gets the new name, including the ones inside anonymous listener callbacks. It is easy to miss those when skimming. The comment near the isTheSameWithRecord dialog that says callers skip the method also needs updating, so the prose matches the code. The method is public, so other classes, layout XML onClick attributes, or reflection could refer to it by name. I still need to check for that across the project, although I expect nothing outside this fragment uses it. I am leaving the logic, guard conditions, dialog texts and listener arrays exactly as they are.

Any test only needs to pin down that behavior is unchanged. With non-matching scores, the result shows once after the calculation. With matching scores, it shows only after the user confirms in the dialog. In both cases the drag bird amounts are added a single time. Compiling the project is the main check, because any missed Java reference to the old name will fail to build.